The grading-progress figures computed in StageControlService (overall subject progress and per-question area progress) call BigDecimal.divide with a bare integer as the rounding mode. A reader has to remember that 4 means half-up rounding, and the three places that compute a percentage read as if they use an arbitrary magic number. I want these progress calculations to state their rounding mode plainly. The percentages they return must not change: still two decimal places, still rounded half-up, and still zero when there are no papers.

Today each progress value is built the same way. Compare zero against the total count, return BigDecimal.ZERO when the total is zero, and otherwise multiply successCount (or areaSuccessCount) by 100 and divide by the total with scale 2 and rounding mode 4. That pattern shows up three times: once in the subject-level progress, once for each examQuestion's area progress, and once more for the subject-level progress inside the same loop-style method. The arithmetic is right. The literal 4 is the only problem, because its meaning lives in the reader's memory of the legacy rounding-mode constants.

In the legacy divide(BigDecimal, int, int) overload, 4 is the value of BigDecimal.ROUND_HALF_UP. I can write that constant in place of the literal and keep the same overload, so the behaviour is identical. Another option is RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload. That is the more modern form, and the named ROUND_* constants are deprecated in recent JDKs, so the compiler may probably warn. I'm keeping the change minimal and choosing the named constant, which makes the intent readable without changing which overload is called. Moving to RoundingMode is a reasonable follow-up if deprecation warnings matter to the build.

Nothing else in these blocks changes. The zero-total guard still prevents division by zero. waitTotal is still total minus success. The LevleProgressDTO setters receive the same values. I'll also check whether the same literal-4 pattern appears in other methods of this class that I'm not touching now, so the class ends up consistent.

A test should pin the rounding on a case that actually rounds. For example, 1 success out of 3 should give 33.33, and 2 out of 3 should give 66.67, which proves half-up rounding and not truncation. A total of zero should give ZERO. A test with an exact result, such as 1 of 8 giving 12.50, would confirm the scale of 2. The same assertions should cover the per-question area progress path as well as the subject-level path.